Across the compiled JSP page classes, each check of a tag's end result compares `doEndTag()` against a bare `5`. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page." Some of those comments disagree about which constant 5 is. I want every `doEndTag()` check in this page class to say by name that it tests for the JSP skip-page result. Rendering must stay exactly the same, and the other page classes that use the same pattern should be brought in line too.

In this class, every tag helper (`_jsp__tag27`, `_jsp__tag31` and the rest) ends the same way. The `_jsp_tagN` and `tagInstance0` helpers alike call `doEndTag()` and return false when the result is not 5. Otherwise they clear the current tag, release it, and return true so each enclosing helper also returns true and page writing stops. The older helpers put this in an unbraced `if` with `return false;` and `else __currentTag = null;` on the following line. The newer ones use a braced `if` followed by `tagInstance = null`. Both shapes depend on a magic number.

The problem is readability, not behaviour. Under the JSP tag API, `Tag.SKIP_PAGE` is 5 and `Tag.EVAL_PAGE` is 6, so the comparisons are right today. Still, 5 tells a reader nothing. The comments meant to explain it are inconsistent. Most in this class say 5 is SKIP_PAGE. One of the sibling page classes, though, carries a comment calling 5 `Tag.EVAL_PAGE` and SKIP_PAGE 6, which is backwards. Naming the constant in the condition makes the code itself the authority, so no one has to work it out from prose. That wrong comment elsewhere probably still needs a look on its own.

I'm using the API's own constant `Tag.SKIP_PAGE`. I'm not adding a private constant or a helper such as an `isSkipPage` method, because those would add a name nobody else recognises. I'm also keeping the comparison direction. The `!=` checks here stay `!=`, and the `==` checks in the redirect page class stay `==`. This keeps the control flow identical and avoids touching the early-return logic. Because `SKIP_PAGE` is a compile-time `static final int`, the compiled comparison stays the same, so there is no runtime cost or risk. I'm limiting the change to the `doEndTag()` checks. The `__result == 2` test after `doStartTag()`, which guards against `EVAL_BODY_BUFFERED` on non-body tags, also uses a literal, but it is a separate concern. I'll leave it as is rather than widen the scope.

On edge cases: any end result other than SKIP_PAGE still returns false and lets the caller keep writing. That covers EVAL_PAGE and anything a custom tag might return. The skip path still clears the current tag before releasing, the same as now. I need to check that `Tag` resolves in this file and in each sibling class. `JspTag` and `JspTagException` are already in use, but whether `javax.servlet.jsp.tagext.Tag` is imported, directly or by wildcard, still needs confirming in each file. If it isn't, I'll add the import rather than fully qualify every occurrence.

The same pattern appears in the subtabs include, the redirect page, and at least two other page classes that check globalButton, spacer, tabBar, contents and globalHeader tags. All of them should get the identical replacement in the same change, so the codebase doesn't end up half-named. Any remaining page classes that compare `doEndTag()` to a bare 5 should probably be found by searching and converted too.

A test should pin down behaviour, not spelling. First, render a page with a tag whose `doEndTag()` returns SKIP_PAGE, and check that nothing after it is written and the helper chain returns true. Second, render with EVAL_PAGE and check that the following markup still appears. A compile check across all the touched page classes will catch any missing import.